The query handler still leans on helpers the project is dropping: the screen-metrics image sizer in the old player package, the node fields definition passed through the node query's definition hook, and the per-class key helpers and opaque static fields on the thumb and heart ratings. It should stop depending on them while behaving exactly as before. Stored ratings must restore the same values from the same bundle keys, node queries must ask for the same node data, and product image URLs must stay bounded by a square sized to the screen.

Today `configure` hands the node query a `NodeFieldsDefinition` through `withDefinition`. The rating reader checks a type code before building each rating. Thumb and heart ratings find their bundle keys through `ThumbRating.keyForField` and `HeartRating.keyForField`. Star ratings go through `StarRating.CREATOR`, cast to `TypedExtractorFactory` and the result cast back to `Rating`. Percentage ratings already build their keys inline with `Integer.toString(n, 36)`, and the comment there says the keys are built "the same way inline". The image transform takes its bound from `ScreenMetrics.imageSize`. On top of that, the thumb, percentage and heart branches each read an odd static field (`ThumbRating.j`, `PercentageRating.i`, `HeartRating.j`) into a local that nothing ever uses.

Those locals and helpers are the problem: they tie this class to members and packages that are going away. The unused locals add nothing, so I drop them. For the keys I follow the percentage branch and build them inline with `Integer.toString(n, 36)` for fields 0, 1 and 2. Given that comment, this probably gives the same strings `keyForField` gives now, but I should confirm it before relying on it. If the strings differ, ratings that are already stored would quietly come back unrated. The star cast only works while `CREATOR` happens to be a `TypedExtractorFactory`, as the existing comment admits. Calling `StarRating.CREATOR.fromBundle(bundle)` directly is less fragile. It does require `CREATOR`'s declared type to return a `Rating`, which needs a look. The type-2 check stays inside the creator either way.

For the image bound I could move `ScreenMetrics` itself. A small `app.player.ImageSizeUtils.getMaxImageSize(Context)` that returns the screen width through `CommonFunctions.getScreenWidth` is simpler and matches the comment about the square bound. I refer to it by its full name here, so nothing can be confused with the old player package, and I drop the `player.ScreenMetrics` import. I still need to check that the old sizer also used the screen width. If it didn't, image URLs would change size. Width and height keep sharing that one value.

For the node query I switch to `onFragment(new NodeFragmentDefinition())`. That only keeps behaviour if the fragment selects the same fields the old definition did, so I'll compare the two. Elsewhere, `DiscountAllocationCodec` moves from `util.Checks` to `mediautil.Checks`, so the codecs and this handler use the same `Checks`. A small `MessageText` helper in `app.util` builds text plus a number. This handler calls `MessageText.build`, and that helper is package-private, so I need to confirm this class can actually reach the copy it resolves to.

The edge cases stay as they are, and I must keep them that way. A missing type reads -1 and fails `checkArgument`. For thumb and heart ratings, field 2 is read only when field 1 is true. Missing booleans read false, which gives the no-argument constructor, an unrated rating. A missing percentage reads -1.0 and gives an unrated `PercentageRating`. In the branch where the type is not 3, the code throws `IllegalArgumentException` with "Encountered unknown rating type: " followed by the type.

Tests should round-trip each rating kind through a bundle whose keys are "0", "1" and "2". They should cover both rated and unrated thumb and heart ratings, plus a star rating read without the cast. One test should check that a bundle with an unknown type throws with that message. Another should check that the image transform's width and height both equal the screen width. A last one should confirm the node query still carries the fields it carried before.